Two tests in the editor texts test class each begin with the same three calls that write "One", "Two" and "Three" into colour cells 3, 4 and 5. I want that shared setup written once, so the tests stay short and a change to the fixture happens in one place.

Right now editingTheMiddleThenTheLastTextReplacesEachInPlace and removeAsksFirstAndNoKeepsTheText both open with three TestScreens.writeText calls on editor: "One" to cell 3, "Two" to cell 4, "Three" to cell 5. The assertions that follow, such as assertTexts("One", "Two", "Three") and the index-based edit and iconAt calls, depend on exactly that order and those cells. If the two copies ever drift apart, a test can fail for reasons that have nothing to do with the editing behaviour under test.

I'll add a small private helper in the test class, with a one-line comment naming the texts and cells, and call it from both tests. I'm not moving the setup into an @Before method, because other tests in the class probably start from different states and shouldn't get these texts. The helper must keep the calls in the same order so the resulting positions stay the same. No production code changes, and both tests should pass exactly as they do now.